The cloud connect REST client no longer builds against the current shapes of the APIs it uses. The handler helpers (metadata lookup, converting a cloud connect job into a handler action, and running the first matching handler) are now called on the handler collection rather than taking it as an argument. The job object exposes its connect token, product instance, data and loud-flow action through accessor functions. The request type now expects a map with non-null value types. The client should compile against these and behave exactly as before for request building and job execution.

Today the client resolves handlers with getHandlers(handlerFactories) and passes the result into free functions: getMineData for the request metadata, convertCCJobToActions for extra jobs in the silent flow, and processFirst to run the resulting action. It reads job.connectToken, job.productInstance, job.dataAsJSONObject and job.loudFlowAction as properties. It hands a Map<String, Any?> to CloudConnectRestRequest. These helpers and types have changed elsewhere in the project, so every one of these call sites needs updating. The logic around them does not need to change: filtering appsflyerId out of the sent fields, the empty-instance and empty-action checks, the reason strings, and the fallback to the request's own action.

The code suggests two ways to adapt. One is to keep the old free-function style with local wrappers. I prefer to call the new forms directly. I chain handlerFactories.getHandlers() and then call getMineData, convertCCJobToActions or processFirst on the result, passing the same remaining arguments. For the job I call getConnectToken(), getProductInstance(), getDataAsJSONObject() and getLoudFlowAction(). The takeUnless { it.isEmpty() } ?: action fallback for JOB_NAME_INITIATE_LOUD_FLOW stays as it is. Wrappers would only duplicate the new API and hide where the handlers come from.

The request map is the delicate part. requestData is built as Map<String, Any?>, and the request now wants Map<String, Any>. A cast satisfies the compiler, but it is unchecked because of erasure. If metadata or fields ever hold a null value, that null still reaches the request, and whatever serializes or reads it could fail later instead of here. It still needs a look whether any handler metadata or field builder can produce null values. If they can, filtering nulls is the more honest choice than relying on the cast. Each call to getHandlers() also rebuilds or refetches the handler list, exactly as the old code did, so the call count is unchanged.

Tests should pin down behaviour, not syntax. For request building, they should check that handler metadata is merged first and that later fields override it, with appsflyerId absent from the sent data. For executeJob, they should cover four cases: the activate job uses the job's connect token; an empty product instance yields "EMPTY_PRODUCT_INSTANCE"; an unknown job with no resulting action yields "JOB_ACTION_EMPTY_" plus the job name; a failing processFirst marks the job unsuccessful. For the loud flow, an empty loudFlowAction should fall back to the request action, and a non-empty one should be launched as given.